The shared club panel class still goes by the odd, version-like name ClubPanel48. Every screen that borrows its panel or its Palette colors has to spell out that name, which is confusing. It should carry a plain, stable name, and every dialog and panel should keep working exactly as it does now.

The debt dialog holds a ClubPanel48.Palette field, colors, and builds it in its constructor with new ClubPanel48.Palette(activity, dark). The same nested Palette type, and in NativeActionSheet the panel class itself, is referenced by many other classes: DebtWithdrawalReview, NetworkBankNotice, DominoBuyIn, CandadoBudgetPanel, CounterMovementHistory, TableCreationForm, DebtSettingsPanel, the club network reports and dialogs, and CounterDebtsPanel. The "48" suffix means nothing to a reader, so I am renaming the class to ClubPanel. None of its members or constructors change, and each caller only updates the type name.

I prefer a straight rename over keeping a ClubPanel48 alias or a deprecated subclass. The references are all in-package and compile-checked, so a single sweep is clean and leaves no two names to drift apart. The class file itself has to be renamed too, and any tags or tests that mention the old name probably still need a look. The compiler is the real test: no reference to ClubPanel48 may remain, and the existing panel tests should still pass with the light and dark palettes unchanged.